When the text field shows a value the undo history has not yet recorded (it holds "a" while the field reads "ab"), pressing undo should go back to "a", and redo should then restore "ab". Today an undo in that state fails to return to the previous value, so the user's last edit is not undone properly.

The undo path in SelectionActionsLambda, on KeyCommand.UNDO, works against controller.undoManager, an UndoStack whose undoHead is a LinkNode holding TextValue entries. The field's current content lives in the SelectionEditor, and when that content ("ab" with the cursor at offset 2) has not yet been pushed onto the stack, the head still holds "a". My guess is that undo today pops or steps relative to the head without first recording the live value. So it either lands on the wrong entry or reports the unchanged text, and redo then has nothing to bring back. I still need to check the exact undo/redo methods on UndoStack.

The fix should snapshot the editor's current text and selection into the history before moving back, when it differs from the head. Then undo yields "a" and the snapshot is on the redo side. An alternative is to special-case "return head when text differs", but that loses the value for redo. I need to make sure that when the field already matches the head, nothing is duplicated. The test should pin down that onValueChange first receives "a" and then, after REDO, "ab".